Two problems appear in writing analysis. Issues labelled "style" show up as Clarity instead of Style. When two suggestions cover overlapping text, such as a double space right before a comma, the corrected text comes out garbled. Categories and corrected text should both be right.

The category mapping checks conditions in order. The Clarity branch matches "style" or "readability", so the later "style" → Style branch can never be reached. Narrowing Clarity to "readability" alone lets style issues fall through to Style. "typography" and "punctuation" are still checked before "style". The repository test that expects Clarity for a style suggestion has to change to expect Style.

applySuggestions sorts by descending offset and replaces each span in turn. That only keeps offsets valid if spans never overlap. When a lower span reaches into one already replaced, it cuts into the new text. I track where the last applied span starts and skip any suggestion whose end goes past it. Touching spans are still applied because the bound is inclusive. Starting the bound at text.length also skips spans that run past the text, so they no longer fail in replaceRange. I am skipping overlaps rather than merging them because merging means guessing what the combined edit should be. A test should check that "Yes  , fine." becomes "Yes, fine.".